RecommendUserViewHolder no longer fits the current like-controller and SkinManager APIs. It calls setUserData on the like controller and SkinManager.setTextColor for the name and description texts. The holder should bind user meta data and apply skin colours through the current method names, so the recommended-users row builds and themes correctly again.

On bind, the holder sets the description and name, attaches the click listener and hands userData.metaData to likeController through setUserData. It then calls onChangeSkinType with the app's current skin. That method repaints only when mSkinType differs from the incoming skinType. It colours nameText and descText through SkinManager.setTextColor and forwards the skin to likeButton, and it always records mSkinType. The new group view elsewhere already uses SkinManager.setViewTextColor, which suggests that is the method name used now. The like controller probably takes setData in the same way, though I still need to check its signature.

I am changing only the call names: setData(userData.metaData), and setViewTextColor with the same two colour ids. The skin-change guard and the order of calls stay as they are. I am not adding a wrapper or alias on the controller, because it is simpler to follow the current API. A test should check two things. Binding passes metaData to the controller. Repeated binds under an unchanged skin do not repaint, while a skin switch repaints both texts and the like button.